Several activities still call support-library APIs through short, unclear names: the screen showing the "顾家精选" title sets its toolbar with `a(...)`, gets its fragment manager through `j()`, and builds its tab pager on types called `ag` and `aj`. The same pattern appears in the main, VIP, welfare, order, login and activity screens. These names are hard to read and review, and they may not build against the support library. Each screen should use the library's standard names and behave exactly as it does today.

In `JingxuanActivity` the call `this.a(toolbar)` comes right after clearing the toolbar title. From that placement it is probably the support action bar setter, so `setSupportActionBar` is the right name. `j()` is passed as the first argument to `ClassifyPagerAdapter`, and that adapter's constructor forwards it to `super(fm)`, which makes it the support fragment manager. `ag` is the matching `FragmentManager` type. `aj` is the pager adapter base class.

The other screens use the same mapping. `MainActivity` assigns `j()` to a `FragmentManager` and `VipActivity` passes it to a dialog's `show`, so `getSupportFragmentManager()` is the replacement everywhere. The one choice that needs care is the adapter base. `FuliActivity` extends a different letter, `ak`, which becomes `FragmentStatePagerAdapter`. So `aj` here should become `FragmentPagerAdapter`, not the state variant. Mixing them up would silently change how pages are kept or destroyed.

The body of `ClassifyPagerAdapter` beyond its fields and constructor still needs a look. If its overrides use single-letter names, as `FuliActivity`'s did (`a`, `b`, `c`), they have to become `getItem`, `getCount` and `getPageTitle`. Otherwise they will not override anything. The adapter is built only after both the fragment list and the title list are filled, and getCount and getPageTitle index those two lists in parallel. Renaming does not touch that ordering. `setupWithViewPager` should still build the tabs from the page titles. A check should confirm three things: the project compiles, the toolbar shows as the action bar with the custom title, and the tabs show the expected titles in order and switch to the matching fragments.